The static field in PoolGameFlow that holds the player's current context-menu choice (overhead, zoom in/out, move ball, or none) is named `elapsedContextMenu`. Nothing about it is elapsed, so readers misread it as timing state. It should carry a name that says it is the selected menu option, with behaviour unchanged.

PoolGameFlow keeps a public static ContextMenuOption named elapsedContextMenu. It starts as E_CONTEXTMENU_NONE and is reset to it along with isFoul and GameWorld.isWaiting. PoolActivity writes it from onOptionsItemSelected, including the zoom-in/zoom-out toggle back to NONE. The touch handler reads it to gate ball dragging, and PoolGame branches on it to pick the overhead, zoom or move-ball camera. PoolGame also clears it when leaving aim mode. The name suggests something timed, but the field only holds the player's last pick, so I am renaming it to contextMenuChoice.

This is a pure rename with no behaviour change, so I will not add accessors or move the state elsewhere. Every reference has to change in the same step or the build breaks. That covers the field declaration and reset in PoolGameFlow, every read and write in PoolActivity and PoolGame, and the PoolActivityTest assertions. The existing tests already pin the behaviour: overhead is refused outside waiting, and move-ball applies only when isFoul is set. They should pass unchanged apart from the field name.